On the profile screen the follower and following counts are two bare bold numbers. They have no labels and do nothing when tapped, so a user cannot tell which number is which and cannot see who follows them or whom they follow. Each count should carry a label and open that user's followers or following list when tapped. This matters for one's own profile and for other people's.

Today `ProfileScreen` renders a `Row` holding two `Text`s, `followers ?: 0` and `followings ?: 0`, with no label and no click handling. The app probably already has a followers/following list route, reached through `mainViewModel.openUserFollows` and a `FollowTab` enum whose entries carry a `labelRes`. So I am linking the counts to that route rather than building a new screen. I iterate `FollowTab.entries` instead of writing two near-identical blocks, which keeps the order and labels tied to the tab definitions. Each entry becomes a small clickable row, `StatLink`, in `ProfileComposablesKt`, showing the count and its label and passing `source.userId`, `pokerXId` and the tab on click. A null count still shows as 0.

The test should pin the whole path down. A second user, bob, follows the logged-in user through the backend's follow endpoint. The test then opens the Profile tab, waits for the own-profile edit button, and taps the followers label, which appears to be the existing `SettingsPrivacy_PickerAllowChatFollowers` string, worth confirming against `FollowTab.Followers.labelRes`. It then waits until "@bob" appears in the list.